The hashCode helpers are spread across a separate HashSteps utility whose method names depend on the argument type, such as addString and addList. I want this file to use the shared helper for generated bodies instead, so there is one place for these steps. ObjectSection's hash values must not change.

Today ObjectSection.hashCode builds a seed from the title and notificationCount. The comment gives the example that title "a" with count 2 yields (97*31+2)*31 = 93279. It then folds items in with HashSteps.addList(items, seed, 31) and finally adds the controls hash, or 0 when controls is null. The other classes that use HashSteps move over at the same time. BottomInfoUi, the telemetry classes, BottomSheetItem and Story all switch to one overloaded addHash, with addLongHash for the long case. I could keep HashSteps as a thin forwarding shim, but then every step would have two names. Moving the callers directly is cleaner.

Here I swap the import, make the call addHash(items, countHash, 31), and fix the comment that names addList. Because items is a List field, the call probably resolves to the list overload. I still need to check that this overload treats a null or empty list exactly as addList did. A test should pin hashCode for title "a" with count 2, with items both empty and non-empty, and with controls both null and present. The values must match what the old helper produced.